Our hand-written Hilt service and fragment base classes implement a project-local component-provider interface. That interface is imported from two different packages across files, `components` in some and `component` in others. They should implement Hilt's own component-manager contract, so that Hilt's runtime and checks recognise them as component managers.

HiltDownloadService extends Service and keeps a volatile ServiceComponentManager in hiltComponentManager, guarded by componentLock and an injected flag. It advertises itself through ComponentManagerProvider, imported from `components`, while files such as SettingsFragment, SignUpChooserFragment and LoginFragment import it from `component`. Hilt's internals probably check for dagger.hilt.internal.GeneratedComponentManager when they look for a component manager, so a custom interface likely isn't recognised. The mismatched package names are odd either way. I would rather switch to Hilt's real interface than merge the two local ones, because that removes the gap with Hilt entirely.

So I make the class implement GeneratedComponentManager<Object> and change the import. I do the same in every other fragment and service using the local interface, including HiltMessagingService. The existing method probably already matches generatedComponent(), but that still needs a look. Any remaining references to the old interfaces also need a look. A test should confirm that the service injects its fields before onCreate through Hilt's lookup.